The Kotlin compiler warns about casts that can never fail or do nothing, especially on findViewById results in view holders. These warnings make real problems harder to see. The warnings should go away and runtime behaviour should stay exactly the same.

In MissionItemDetailAdapter's abstract ViewHolder, each view field has an explicit type, such as TextView, AvatarView or ImageView. Each one is still written as view.findViewById(...) as TextView and so on. findViewById is generic in the view type, so the declared property type already tells the compiler what T is. The trailing as cast is redundant and only produces a "no cast needed" warning. Removing it leaves the inferred type, the nullability and the lookup as they are, so the view holder's bindings keep working.

The same cleanup is needed in other places. These include a findViewById<TextView> call that also casts, a Fragment cast, a Mission cast after !!, and the smart-cast branches in SendAttachmentsCollector. A fullName!! in MessageFeedAdapter is probably on a non-null property. None of these edits should change logic. If the project builds with no cast warnings in these files, the work is done.